Callers across the app load cover images, avatars and banners through `GlideImageLoader2.load2` and fetch ads through `getDirectCustomerAd2`. These suffixed names are unclear. We want every call site on the plain `load` and `getDirectCustomerAd` names, so there is one obvious way to load an image or fetch the ad.

In PlayBarFragment, both the album path and `updateTrackInfo` call `GlideImageLoader2.getInstance(mContext).load2(coverImage, url, R.drawable.host_default_album)`. The album path picks the small cover, or the large one when the small one is blank. The track path picks the small cover, or the middle one. The same `load2` shape appears in adapters and fragments across the app. SearchFragment also uses `AdManager.getDirectCustomerAd2`. I am moving every caller to `load` with the same three arguments (view, URL, placeholder). The URL choice and placeholders stay exactly as they are.

The risk is an overload mismatch. If `load` already exists with a different parameter list, a call such as `load(adImageView, url, -1)` could resolve to another method. I still need to check the signature and confirm that a placeholder of -1 still means "none". After the switch, a search for `load2(` and `getDirectCustomerAd2(` should find no callers left. A quick check should confirm that the play bar cover still falls back to the default album drawable when the URL is empty.